Saving a provider from the Providers screen has no single entry point that takes a whole provider config and persists it. Editing an existing provider should replace it where it sits in the list. A new one, even with an empty id, should be appended with a fresh id. API keys must stay encrypted at rest. The caller needs the saved config back so it can pick the provider as the current selection.

Today the repository only offers the id-based upsertProvider, which applies a transform to a provider that already exists and returns null when there isn't one. So it can't add a provider, and it can't assign an id to one. The view model's new saveProvider needs a call that takes a full ProviderConfig, decides replace or append, and returns the stored result. With that result it can select the provider and its first model when nothing is selected yet. I'm adding an overload that does all of this inside one providersDataStore.edit, so the read-modify-write can't interleave with other edits. It reads the stored list with readProviders, decrypts each entry, replaces the entry at the matching index or appends, and writes back through encryptProviders with the stored list alongside. A blank id is filled with IdGenerator.newId(), now imported from app.ids.

A test should pin down these cases. A config with an existing id replaces that entry and keeps its position. An unknown id is appended. A blank id comes back non-blank and is persisted under that id. The returned config equals what a later read yields. Keys read back decrypted after the round trip.